A RatioPercentFrameLayout with a ratio set measures wrongly when its parent leaves the width unspecified, for example inside a horizontal scroller. The width comes out as 0, so the height is 0 too. It should take its content's width, with height derived from the ratio.

When the ratio is positive, onMeasure takes the width straight from MeasureSpec.getSize(widthMeasureSpec) and sets the height to that width times the ratio, truncated. The ratio branch comes after PercentFrameLayout's first measuring pass. That works for EXACTLY and AT_MOST specs. Under UNSPECIFIED, though, the size part of the spec carries no meaning and is usually 0. The view then collapses to 0 by 0 even when the first pass measured a real content width. I'll check the mode. If it is UNSPECIFIED, I'll use getMeasuredWidth() from the first pass. Otherwise I'll keep the spec size as before, so existing layouts behave the same. I won't reach for resolveSize or similar, because the first pass has already worked out the content width and I can reuse it. Only the choice of width changes; the height rule and the truncation stay as they are.

For the test, I'll add a case to LayoutControlsTest. It builds a layout with ratio "1/2" and one child of width 300, measures it with UNSPECIFIED specs in both directions, and expects a width of 300 and a height of 150.